When a big gift download starts, only the leftover pending results from an earlier run are reset. Old download results stay in place, so a new download can run alongside stale entries. Each new big gift download should start with both collections empty.

At the start of `invoke`, the closure takes `RxGiftDownloader.mutex` and clears `pendingResults`, then builds a `GiftDownloadTask` of type `GiftDownloadType.DYMALMIC` for `giftItem.bigGift`. `downloadResults` is never touched here, so entries from an earlier download probably carry over into this run. Code that reads that list could then mix old results with new ones or decide too early that work is already done.

I'll clear `downloadResults` inside the same `withLock` block, right after `pendingResults`. Clearing both under one lock means code holding the mutex never sees one list reset and the other not yet reset. A second `withLock` would open exactly that gap. The comment should name both lists. I still need to check that every other reader and writer of `downloadResults` goes through this mutex, because otherwise the lock does not protect it. A test should run one download, then start another and check that `downloadResults` holds nothing from the first one.